Language screen state updates can silently lose each other. If the language list finishes loading on a background thread while the screen's source parameter is applied on the main thread, one change overwrites the other. Both updates should always survive, here and in every state-holding view model.

Today, LanguageViewModel builds each new state from a snapshot of state.value and passes the finished object to setState. Even the reducer form of setState in BaseStateViewModel reads _state.value, applies the reducer, and writes the result back. Neither is atomic. When the block that loads allLanguage, probably running in a coroutine, and initParameter run at the same time, each starts from the same old state. The second write then drops the first, losing either the languages and initialSelectedLanguageIndex or the showExtraDescription and goBackToSettings flags.

I'll make the base setState(reducer) use MutableStateFlow.update, which retries the reducer until the compare-and-set succeeds. That means reducers must stay pure copies. I'll also switch both LanguageViewModel calls to the reducer form, because making the base class atomic doesn't help callers that compute the state from a stale snapshot first. Other view models that still pass a prebuilt state need a look too. A test should run both updates at the same time and assert that the list, the index and both flags are all present.